Monte Carlo input variables need the same treatment that output realizations already get. Today the random values drawn for an input cannot be relied on to match across runs, cannot be saved to DSS, and a later run cannot pick up where an earlier one stopped. We want each input's sequence of values to be fixed by its DSS pathname and seed correction, not by the date part or the collection sequence. Values drawn in one run should be saved, and the next run should read them back and go on with the same values a single long run would give. Discrete distributions should also be supported, giving the index of the outcome. This matters so that runs can be split into several batches and still match a single run.

The existing tests in this class cover output realizations. They write the "RUN" record, then check its length, the "RUN - FLAG" value and the running average through the `record` and `last` helpers. Nothing checks input variables. Those need more than outputs do: the values have to come from a seeded stream, because the draws must be the same every time and across batches.

The stream is keyed on the pathname, but the D part and the collection sequence (the `C:000001|` prefix) must be left out of the seed. Otherwise one run written under a dated, collection-style path and another written under a bare path would get different draws, and continuing a run would not be possible. The seed correction must still count, so a caller can move to a different but still repeatable stream. To continue a run, I read back the saved values, set the realization count to how many there are, and carry on drawing from that point. I think this is simpler than storing generator state, since the saved record already holds what is needed. I still need to check how the constructor and the DSS read handle an empty or missing record when `readDSS` is true.

For discrete inputs, a plain uniform draw for a realization, passed through the distribution's inverse, should give the outcome's index as a double. A new `DiscreteDist<T>` interface with a single `invCDFidx(double p)` method keeps this independent of how outcomes are stored, and a test can pass in a lambda.

The test should build a helper that creates an input from a path, a read flag and a seed correction. It should draw six normal variates under a full collection path, then check that a bare path gives the same first three with a tolerance of zero, since the match must be exact. A nonzero correction should give a different first value. A second run that reads back should report three realizations and produce the next three, and the saved "IN" record should then hold all six. Finally, a discrete lambda with a 0.3 cutoff should agree with the uniform draw for the same realization.